In the team-compare list for a contest, when the logged-in user has several rows whose team count is 1, each of those rows gets marked as preselected while the list is bound. Several rows can end up showing as selected, and the fragment's team1Id is set to whichever row happened to bind last. Only one of the user's teams should be auto-selected per list, and the choice should reset whenever new data is loaded.

Today onBindViewHolder checks each row as it binds. If getCurrentTeamCount() is 1 and the row's user id matches the stored user_id, it calls setSelected(true) on that item, writes the team id into leaderBoardFragment.team1Id, and sets selectedCount to 1. Nothing records that a preselection already happened. So every qualifying row repeats it: more than one item gets marked selected and team1Id is overwritten by whichever row binds last. Since binding follows scrolling, the winner can change as the user scrolls.

I'll keep a boolean field in the adapter. It starts false and is set to true when a preselection happens. The bind-time check skips the block once it is true, and updateData clears it next to selectedCount so a fresh list can preselect again. Clearing other rows' selections after the fact would also work, but it means scanning and mutating the list on every bind. A once-per-list guard is simpler and keeps the first match stable. One edge case: the first qualifying row to bind wins, which is usually the first visible one, not necessarily the lowest index. The flag lives outside the data, so it is not tied to a particular item. A test should bind a list containing two of the user's count-1 rows and confirm that only one is selected and team1Id stays put. It should then call updateData and confirm that preselection happens again.